When an offer line's description is too long and is split across several rows of the offer template, each row holds one character fewer than the per-row limit allows. The rows should use the full allowed width, so long descriptions don't spill onto more rows than needed.

The loop that breaks a long description into template rows first caps maximaCantidadDeCaracteresPorDescripcionDelRenglonActual at the remaining length of descripcionDeRenglon. It then writes substring(0, limit-1) into "renglones_i.descripcion" and continues from substring(limit-1). Nothing is lost, because the next cut starts where the previous one ended. But every row is one character short of the limit, which wastes space. When the remaining text is shorter than the limit, the cap sets the limit to that length, and limit-1 leaves the final character for another pass. That can create an extra row holding an empty string.

I'm changing both the end index and the next start to the limit itself, and keeping the comment about no skipped characters accurate. The cap against the remaining length keeps the substring in bounds.

Tests should check two things. Every row except the last has exactly the limit's length. Joining all rows reproduces the original text.

It still needs a look how the loop ends once descripcionDeRenglon is empty, and whether a zero or negative limit is possible.